The screen-share handling in the session join activity no longer compiles against the current media SDK. It filters remote tracks by kind and by a nested screen-share source type that the SDK no longer exposes in that form. The activity needs to build against the updated API and keep its existing behaviour. A track still qualifies if it is not audio or if it comes from screen share, and the screen-share view still attaches and resets as it does today.

Two callbacks in this activity pick the first qualifying remote track. The track-added handler does this only while the room details report the live status, and then attaches that track for the matching room member. onRemoteTracksRemoved returns early when no qualifying track is in the list; otherwise it resets the screen-share renderer. Both use the same predicate: the track's kind is not TrackKind.Audio, or its source is MediaTrack.Source.ScreenShare. With the SDK update, the audio check now runs through MediaTrack's type property and the nested MediaTrack.Type.Audio. The screen-share source check now uses MediaSource2.ScreenSource. So the old references no longer resolve.

The fix is to rewrite both predicates against the new names and leave the boolean logic exactly as it is, since only the names changed. That means swapping the TrackKind import for MediaSource2. I am tempted to pull the predicate into one shared helper, because it appears twice. Still, I keep this a straight rename so the behaviour change stays zero and easy to review. I should check whether other activities or helpers still reference TrackKind or MediaTrack.Source, because they would break the same way. I also need to confirm that MediaSource2 really is the type the new SDK returns from source, and not a parallel hierarchy. If it were, the `is` check would silently never match.

A test should cover several cases. An audio-only list must not attach and must not reset the renderer. An audio track with a screen-share source must qualify. Any video track must qualify. Attachment must also happen only when the room status is live.